Several background requests in the shared view model run but their outcomes are thrown away. Binding a third-party account, consuming a free message, fetching pay, support and SDK configs, the heartbeat and the deep-link report all finish with nothing done on success. Their errors, along with those from wallet, profile and mobile-binding fetches, are swallowed without a trace. Each outcome should reach the code that handles it, failures should at least be logged or retried, and a failing deep-link report should retry on its own without holding up the rest of the startup config sequence.

Right now nearly every repository flow in this view model ends in an empty catch block, and many also end in an empty collectLatest. The bind-third-account call, consumeMessageCount, heartbeat and fetchDeepLink all run their request and then discard the result. The three config fetches hand fetchConfigWithMaxRetryCount a fetchSuccess of an empty lambda, so whatever comes back is never applied. Errors from the wallet, user profile and mobile flows disappear silently. The pipelines are wired up, but nothing is connected at either end.

Handlers for some of these outcomes already exist next to the view model: postDeepLinkOnError and postDeepLinkOnResponse as SharedViewModel extensions, and sendMessageOnError and sendMessageOnResult, which log through Logger. They are top-level private functions in other files, though, so this class cannot call them. I will make them internal rather than moving them into the class. That keeps the view model from growing and keeps each handler in its own small unit. In the same way, the third-account success, the mobile error and the three config successes get named handler objects instead of inline lambdas. The wallet, profile and heartbeat paths call handleWalletError, handleUserProfileError, heartbeatError and a heartbeat overload that takes the response. I still need to confirm each of those exists with the right signature. The wallet collector also moves from handlerUserWallet to handleWallet, so that name needs checking too.

The deep-link path needs the most care. postDeepLinkOnError and postDeepLinkOnResponse delay 2000 ms and then call postDeepLinkRetry whenever the request fails or the response is not a success. fetchConfig currently calls postDeepLink inline inside its launch block, before fetchIabSkuList, fetchChannelCountry and fetchAnchorPrice. Once retries are wired in, a failing deep link would stall every later step in that block for at least the delay, and possibly more if postDeepLinkRetry loops. Wrapping postDeepLink in its own launch inside the same scope keeps the sequence moving and still ties the retry to viewModelScope, so it is cancelled when the model is cleared.

Types also need adjusting. The heartbeat response becomes ApiResponse<Any> in UserApi and AccountRepository, probably to match what the new heartbeat handler accepts. The config fetchers appear to return nullable values while the callback objects probably expect non-null ones, so I am asserting non-null inside fetchResult. A null then throws inside the retry wrapper instead of being passed downstream, and I should check that fetchConfigWithMaxRetryCount treats that throw as a failed attempt and not as a crash. consumeMessageCount's result must be a Boolean for sendMessageOnResult to accept it, and fetchUserWallet still runs afterwards whatever the outcome.

Tests should pin down a few behaviours. A failed or unsuccessful deep-link response triggers postDeepLinkRetry after the delay, while fetchIabSkuList and the following steps are not delayed by it. A null config result counts as a retryable failure instead of reaching the success callback. Wallet and profile errors reach their handlers instead of vanishing. With a test dispatcher and virtual time, the 2000 ms delay can be advanced explicitly.